Three gaps in the birthday song screen need covering. First, the bundled sample song is copied at startup, before storage permission is granted, so it can be missing when the user comes back, and it should be copied then. Second, when the screen ends without Back, for example on rotation or when the system closes it, both preview players and the voice's delayed start should be released. Third, when a save fails in ffmpeg, the progress dialog should close, a "save failed" message should appear, and the screen should stay open rather than hang.

In the activity, the bundled song, which becomes music1Path, is copied in onCreate. On a fresh install that probably happens before the storage permission is granted, so the copy fails or never lands. The activity side is being changed to delete a partial file on IOException so that onResume copies the song again. Nothing in the tests yet checks that coming back to the screen restores the file. I want that behaviour pinned in the song maker test class, next to the existing check that music 1 reads "Chime.mp3".

The first test opens the screen and deletes the file at music1Path, asserting that the delete succeeded so the test cannot pass by accident. It then runs the controller through pause and resume and measures the file with the existing seconds helper. It expects about 8 seconds, with 0.3 of tolerance. A length check is better than an exists check, because it catches a truncated copy, which is exactly the failure the activity now guards against.

The second test is about lifecycle. If the screen ends without Back, through rotation or the system, the only cleanup that runs is probably the destroy path, so both MediaPlayers and any pending delayed start of the voice on the activity's handler would leak. The test picks a voice and presses Play. It captures player1 and player2 before teardown, because the fields may be nulled. It then runs pause, stop and destroy. It asserts that both shadow players are in State.END and that handler.hasMessagesOrCallbacks() is false. Driving the real controller is better than calling a release method directly, because it proves the work is hooked to the lifecycle. The same shape of test is going into the online songs tests for PlayerActivity, which is why that file now keeps its ActivityController.

The third test covers a failed save. The easiest real failure is a name that holds a folder that does not exist. "Mom/Dad" should do it, since the output path then points into a missing directory. The test picks a voice, presses Save, types that name and presses okay. It then takes the latest dialog as the MaterialDialog progress, waits with TestSupport.waitFor until the dialog stops showing, and checks that the latest toast is R.string.save_failed. It also asserts that isFinishing() is false, so a failure keeps the user on the screen instead of behaving like success and finishing. The save_failed string and the handling in the activity's ffmpeg callback still need to exist; I need to check those.

The new tests need imports for MediaPlayer and ShadowToast. The existing helpers, open, pickVoice and maker, are enough for the rest. The waitFor condition reads the progress dialog's showing state, so the progress variable must be captured before the wait starts.